Sneak-placing an imported block that is not sub-origin, such as the big chest, can move it away from the clicked cell when its model reaches past the cell. Only sub-origin definitions should get the shift-and-search placement; every other block should place normally.

Right now `updatePlacementContext` checks `definition.subOrigin()` only inside the top/bottom-face shift. The sneak search that follows runs for any definition, and its doc comment says it applies to any model reaching past its cell. So a big chest clicked while sneaking can end up a cell away from where the player aimed. That placement surprises players and has no purpose for definitions whose origin is the cell itself. Rather than adding a second `subOrigin()` test to the search branch, I return `original` early when it is null or the definition is not sub-origin. One guard then covers both the vertical shift and the search, and the now-redundant check leaves the face condition. I also reword the doc comment.

The placement test should pin both sides. A non-sub-origin big chest placed with sneak must land in the plain cell. A sub-origin tall lamp must still refuse cells where its box would hit a block. That includes the reach of a placed big chest, not just a solid block. The test should also check the fallback order: along the face when up is refused and down is floor, and one cell down when both the clicked cell and up are refused.